LoginActivity's members injector refers to its dependencies by unclear names such as `b_2`, `c_2` and `a_2` from the `d` and `f.a` packages. It is not obvious what it implements, what its providers hand out, or what the fragment injector setter accepts. The class should use the real dependency-injection types: Dagger's `MembersInjector`, `javax.inject.Provider` and `DispatchingAndroidInjector<Fragment>`. That lets it line up with the Dagger setup around it and be read and maintained like the rest of the injection code. Its behaviour stays the same: two providers in, fields filled on the activity.

Today `LoginActivity_MembersInjector` implements `b_2<LoginActivity>`. It holds two `a_2` fields, one wrapping `c_2<Fragment>` and one wrapping `ViewModelFactory`, and `create` returns a `b_2`. The static `injectFragmentDispatchingAndroidInjector` takes a `c_2<Fragment>` and assigns it straight to `instance.fragmentDispatchingAndroidInjector`. The shape clearly identifies the types: a members injector with a `create` factory, providers passed in, and a setter named after a dispatching Android injector. So `d.b_2` maps to `dagger.MembersInjector`, `d.c.c_2` to `dagger.android.DispatchingAndroidInjector`, and `f.a.a_2` to `javax.inject.Provider`.

I am not mapping short names mechanically, because the same letters mean different things in different packages. The fragment subcomponent's `d.c.b_2` is `AndroidInjector`, not `MembersInjector`. Each import has to be resolved by its full package path. I also rejected keeping the odd names behind wrapper or alias types. That would leave the code as opaque as it is now and would not fit the other injectors.

The field on `LoginActivity` probably needs to be typed `DispatchingAndroidInjector<Fragment>` for the setter assignment to compile, and that still needs a look. The rest of the class, such as the view model factory setter and `injectMembers`, should keep its current logic. `MainActivity_MembersInjector` and `MainTabFragment_MembersInjector` get the same treatment, along with the tab fragment subcomponent and the prefs factory imports, so all of them agree on one set of types. For a test, I would build the injector through `create` with two stub providers, call `injectMembers` on a `LoginActivity`, and check that both fields hold exactly the instances the providers returned. I would also check that the static setter stores the passed object unchanged, without needing an injector instance.